The vote job test still fakes the member picker. After tapping "choose members" on the create-vote screen, it takes the picker's intent and hands back a prepared result holding a user list with 李四 (20002). The real picker never runs, so the test does not show that a user can pick a voter in the app. The test should pick 李四 from 综合部 the way a user does, so the vote is tested as really used.

Today the test clicks vote_jump_to_chose_mamber. It then uses shadowOf(create).getNextStartedActivityForResult() to get the picker intent, builds an ArrayList<UserVo> containing new UserVo(20002, "李四"), puts it into a result Intent under "userList" with IntentWrapper, and calls receiveResult with RESULT_OK. That ties the test to the picker's extras key and payload type, and it skips the picker screens altogether. The announcement settings test has the same shortcut. PickersJobTest already has a static pick(Activity caller, String... departmentAndName) helper. It opens the next activity, walks "部门/姓名" through the org tree, confirms with 确定, and sends the picked people back to the caller. I'll call PickersJobTest.pick(create, "综合部/李四") and drop the Activity, Intent, IntentWrapper, UserVo, ShadowActivity, shadowOf and ArrayList imports, which are now unused.

I'm reusing the helper rather than copying the tree-walking here, so both this test and the announcement test drive the picker the same way. The helper needs one change, because pickers don't all open in the same place. Some open on a start screen where 示例单位 is a row to tap. The announcement settings probably open straight on the org, with 示例单位 as the title. So pick should read R.id.title and tap 示例单位 only when the title isn't already that. The test should then confirm that the vote, after picking through the real UI, is still listed and read back from the vote service as before.